Every notes and tasks loader, including the deleted-tasks one, decides between grid and list layout by comparing the saved view type to a bare 0. The meaning of that number lives only in scattered comments. The check should refer to the switch-view dialog's own definition of grid, so the two cannot drift apart.

In LoadDeletedTasks, onPreExecute builds the adapter and then checks mSwitchViewType against the literal 0. A match gives a two-column vertical StaggeredGridLayoutManager. Any other value gives a LinearLayoutManager. The same literal check appears in each sibling loader for notes, tasks, overdue, accomplished, deleted and the combined lists. The only link between 0 and "grid" is a comment, and it also lives in whatever the switch-view dialog stores. I want one named value, SWITCH_VIEW_GRID, on NotesAndTasksSwitchViewDialog, because that dialog is where the choice is made. I would rather not add a local constant in each loader, since that only moves the duplication around.

I still need to check that SWITCH_VIEW_GRID exists on the dialog and equals 0. If it does not, users' saved preferences would flip layout. The else branch stays as it is, so every non-grid value, not only 1, still gives a list. Every loader needs the import and the same substitution. A test should pin down that the grid value yields a two-span staggered grid and that any other value yields a linear list.